View lookups across the app reach straight into the generated resource class for their view IDs. This ties fragments, activities and helper actions to it. The DriverActivity notification sync action still does this for the menu view. It should resolve IDs through the shared view-ID holder the rest of the app is moving to, so lookups stay consistent and the change stays behaviour-neutral.

Right now NotificationSyncAction builds the fragment from NotificationHandler2 inside the async context. Then, on the UI thread, it finds the activity's menu view through R.id.menu and posts showFragment with a 100 ms delay. That R import is its only use of the resource class. The other call sites are switching to ViewIds: BackPressedCallback in this same package, DrawerActivity, and the kanban and driver fragments. So this file should use ViewIds.menu and import ViewIds instead of R. Nothing else here needs R, so the import can go entirely rather than sit beside the new one.

The behaviour has to stay the same. The delayed post, the null-safe let on createFragment, and the uiThread hop all stay untouched. The one thing that matters is that ViewIds.menu resolves to the same ID as R.id.menu. If it didn't, findViewById would return null and postDelayed would throw. I should check how ViewIds defines menu. A test should confirm that a notification still opens its fragment on the driver screen after the menu view is found.